The notification center preview no longer lines up with the screen's state model, because the loaded-notifications state it builds has been renamed elsewhere. The preview and its KDoc should refer to the current loaded-state name, so the project compiles again and the preview renders the populated list.

Inside ComposableSingletonsNotificationCenterScreen, the private notificationCenterPreview composable builds NotificationCenterScreen with state set to NotificationCenter.State.Notifications, wrapping a list of NotificationEntity items that share a fixed createdAt. Its KDoc links to the same type. The loaded state in NotificationCenter.State is probably now named NotificationsSuccess, so both the constructor call and the doc link point at a name that is gone. That breaks compilation and leaves a dead KDoc reference.

I only swap the name in those two places. The list argument and the sample entities stay as they are, on the assumption that the renamed class still takes the same list. I'll check that its constructor signature matches, and that no other callers in the project still use the old name. I'm not adding a typealias for the old name, because that would keep two names for one state. No test is needed beyond confirming that the preview compiles and renders the list.